Glyph queries are being moved from GlyphInventory to Glyphs, and this stat provider still calls GlyphInventory.getGlyphLevelBonus() for its pending glyph level stat (kind 9). It needs to read the same glyph level bonus through Glyphs, like the other callers. The stat should keep its behaviour: it reports zero until Reality is available.

StatValueProvider2 maps kind 9 to the pending glyph level. It returns BigDouble(GlyphInventory.getGlyphLevelBonus()) when RealityManager.isRealityAvailable() is true, and NumericConstants.zero otherwise. Across the codebase, glyph lookups are moving to a Glyphs entry point. Pelle, the reality confirmation, the modal update loops and the showcase now all call Glyphs.getGlyphLevelBonus(). This provider should do the same, so that every reader of the pending level goes through one source. Otherwise this stat could drift from what those dialogs report.

The change is small. I swap the import to Glyphs and call Glyphs.getGlyphLevelBonus() inside the same availability guard. The guard and the zero fallback stay as they are. No other kind in this class touches glyphs, so kinds 0 to 8 and 10 to 22 are unaffected. I still need to check that Glyphs.getGlyphLevelBonus() returns the same value GlyphInventory did, and with a type BigDouble accepts. Some callers used the glyphLevelBonus property before, so I should confirm the method form exists from Kotlin. A test should check that kind 9 is zero while Reality is unavailable, and once it is available, that it equals Glyphs.getGlyphLevelBonus().